The versioned highlight-subtitle type is the only one in the highlight sync family with a stray "2" suffix. Its siblings are HighlightWithVersion, HighlightCategoryWithVersion and DeletedHighlightSubtitleWithVersion. I want it to be called HighlightSubtitleWithVersion so the naming is consistent and callers stop wondering whether an older version exists alongside it.

In this file, SubtitleTextGetter and SubtitleTextSelector are both function objects over HighlightSubtitleWithVersion2. Each returns objType.subtitleText. The selector is documented as giving the same result but with operator invoke. Nothing about their behaviour needs to change, only the type they accept. I'm renaming the type outright rather than adding a typealias. An alias would leave two names for one thing, and removing the confusing name is the whole point.

Because this is a type rename, every import and construction site has to move with it. The personalization mapping builds the wrapper with named arguments, and it must switch to objType for the subtitle field, matching what the getters here already read. HighlightV2Transactor constructs it positionally, so only its import and type name change. Other users of the old name, such as the subtitle DAO that upserts these, probably exist too and still need a look. For a test, the build compiling is the main check. A small assertion that both SubtitleTextGetter and SubtitleTextSelector return the wrapped subtitleText for the same value would pin down that they still agree.